The payment JavaScript bridge reads and writes the signed-in user's stored details by bare numeric keys: 1, 2, 5, 11 and 16. The same pattern appears in the pay activity and the user client, which also use 15 and 17. A reader cannot tell which number means user id, user name, pass id or coin balance without looking it up, and a typo would quietly send the wrong value to the payment server. Every caller should name the field it wants instead. What each call reads or writes, and the JSON sent for payments, must not change.

Right now `PayJSObject` builds several payment and voucher JSON payloads by calling `Account.getExistedInstance().getUserInfo(n, activity)` with literal integers. It uses 2 for "userId" and "uid", 1 for "userName", 5 for "passId" and 11 for "coinNum". The coin-refresh callback writes the new balance back with `setUserInfo(11, coinNum + "", activity)` before it posts `ChargeSuccessEvent`. `getRealNameStatus()` returns whatever key 16 holds. Nothing at these call sites says what the numbers mean. The only clue is the JSON field name beside each one, and that isn't always there: `getRealNameStatus` and the `setUserInfo` call have no such label.

The problem is readability and fragility rather than a live bug. A key such as 5 or 11 is easy to mistype as a neighbouring value, the compiler would accept it, and the mistake would only show up as wrong data reaching the server. The same keys are repeated across three payload builders in this class, and `PayActivity` and `UserClient` use them too, with 15 for the sign-in cookie and 17 for the birthday. So the meaning of each number is spread across files.

I want each call to refer to a named key on `Account`. That means `INFOKEY_USERID`, `INFOKEY_USERNAME`, `INFOKEY_PASSID`, `INFOKEY_COINNUM` and `INFOKEY_ISREALNAME` here, and `INFOKEY_SIGNINCOOKIE` and `INFOKEY_BIRTHDAY` in the other two classes. Keeping them on `Account` puts the names next to the storage they index. I could declare private constants inside `PayJSObject` instead, but that would repeat the mapping in each class and let the copies drift apart. Changing `getUserInfo` to take an enum would be stronger typing. It would also change a method signature that other callers probably depend on, and that is more than this cleanup needs. Plain int constants keep `getUserInfo(int, Context)` and `setUserInfo` exactly as they are.

The main risk is a constant whose value differs from the literal it replaces, which would silently change what gets sent. I need to check that each constant on `Account` holds the number used today: user id 2, user name 1, pass id 5, coin count 11, sign-in cookie 15, real-name flag 16 and birthday 17. The read of coin count for "coinNum" and the write-back in the balance callback must use the same constant, or the stored balance and the reported balance would come apart. The other payload fields, such as "token", "gameId", "debug", "fee" and "feeCheck", stay as they are.

The call sites in `PayActivity` and `UserClient` should switch at the same time, so that no numeric key is left behind for those fields. That covers the cookie lookup and the uid/passid request, and the user-id, user-name and birthday reads in sign-in, change-account and role-data reporting. It is probably worth searching the rest of the project for other `getUserInfo(` or `setUserInfo(` calls that take a literal.

A test should fix each `INFOKEY_*` value to the integer it replaces, so nobody can renumber them later without the test failing. A second check would give `Account` known stored values, build the payment JSON, and assert that "userId", "userName", "passId" and "coinNum" come out as before. It would also assert that a coin refresh stores the new count under the same key that "coinNum" is read from.